The Dagger factory classes for NetworkModule and ServiceModule declare and take their providers through an unclear interface named je.a_2. They also null-check through Preconditions.e. This makes them hard to read and keeps them out of step with the standard Provider contract. They should use the standard provider type and the named Dagger not-null check, with behaviour left unchanged.

OkHttpClientFactory currently implements je.a_2 and stores and accepts a je.a_2<ClearableCookieJar> through both its constructor and the static create method. Its proxyProvideOkHttpClient wraps NetworkModule.provideOkHttpClient in Preconditions.e. The name je.a_2 says nothing. The code only makes sense if the reader assumes it plays the role of javax.inject.Provider and that Preconditions.e is the not-null check for @Provides results. I'll make that explicit: the class, field and parameters move to javax.inject.Provider, and the call becomes Preconditions.checkNotNullFromProvides. I'm fully qualifying the type rather than adding an import so the edit stays narrow. An alias or wrapper over je.a_2 would only keep the unclear name alive.

This can't be done in one file. CartModelFactory, CartServiceFactory2, OrderServiceFactory, ConfigServiceFactory, VersionServiceFactory, CartRepositoryFactory2 and MembershipServiceFactory get the same treatment. Whatever constructs these factories or passes providers into create probably also needs to move to javax.inject.Provider, and I still need to check that. OkHttpClientFactory implements Provider raw, without a type argument, as before, so the get override's return type deserves a look. A test should confirm that get still returns a fresh client per call, and that a null from provideOkHttpClient still throws.